The widget test's holiday check depends on the day it runs. It reads the real date, so on most days it only confirms there is no holiday line, and the star line is rarely exercised. It also can fail at random: the reminder editor opened from "+" is sometimes not drawn yet when it is checked, and a test can leave the reminder scheduler's lock held, which breaks later tests in the same JVM. The widget should be tested on a fixed holiday, and each test should finish cleanly so the suite gives the same result on any day.

Right now the widget test takes `today` from `LocalDate.now(zone)`. It saves a reminder for tomorrow, one for a week out and a birthday three days ahead. It calls `ReminderWidget().refresh(app)` once and then waits for a tree that holds "Kargo" and "Ayşe". The holiday check works out today's or tomorrow's holiday and religious-day names from `HolidayCalendar`. If none exist, it asserts there is no ★/☾ line at all. So what the test covers depends on the calendar. On an ordinary day the holiday line is never checked, and a bug in how it is formatted would go unnoticed.

I want to pin the day to 23 April 2030, a holiday with no religious day on it. Then I can assert the exact single line "★ Bugün " plus the holiday's name. The widget package is already instrumented, so `System.currentTimeMillis` follows Robolectric's clock. `LocalDate.now` still reads the real date, though. I will stub it with `Mockito.mockStatic` using `CALLS_REAL_METHODS`, so every other `LocalDate` static keeps its normal behaviour. I still need to check that the project's Mockito setup supports static mocks.

The catch is that a static mock only applies on the thread that opened it. The saves start background passes that redraw the widget, and those use the real date. So one refresh followed by waiting is not enough, because a later background drawing can replace ours. Instead I will call `refresh` inside the wait loop on the test thread, using `runBlocking`, and read the tree after each call. "Kargo" is a day after the pinned date and the birthday is three days after it, so both appearing probably means this drawing was made on the pinned date and not the real one. That makes them a reasonable signal to stop waiting. Even so, I would like to confirm that a background redraw cannot land between my refresh and my read.

The editor check has a similar timing problem. It idles the main looper once and dumps the screen straight away. If the view model has not finished loading, "Yeni hatırlatıcı" and "Kaydet" are not there yet. I will swap that for `Wait.until`, which keeps polling and prints the screen dump if it times out. Once that is done, the `ShadowLooper` import is no longer needed.

There is also a problem that spreads across the whole suite. Robolectric clears the main looper after each test. Suppose a main-thread coroutine has been handed `ReminderScheduler`'s mutex and its resumption is cleared. The lock then stays held for every later test in the JVM. I will add a `Wait.settle()` that finds the private static `mutex` through reflection and waits until it is no longer locked. Each Robolectric test class, this one included, will call it from an `@After` method. Where a teardown already exists, as in the announcements and update tests, the call goes after the server stops. Reaching the field through reflection is fragile if it is ever renamed, but I prefer that to widening the scheduler's API just for tests.

The widget test should pin down these points. The star line names the 23 April holiday exactly and appears only once. The tomorrow reminder and the three-day birthday line are shown, while the reminder a week out is not. The "+" intent carries `open=add_reminder` and opens the editor. After each test, the scheduler's lock should be free.